The reshare bottom sheet fragment is out of step with the shared classes it depends on. It names tooltip, dialog-builder, gating, thread-list, top-friends, share-target, tree-builder and tracking helpers, and their members, that no longer match the project, so the fragment cannot be built. Once it compiles, the retention dialog helper would also be stored in one field of its scope holder and read back from another, leaving it null. The sheet should build and behave exactly as before: same fetches, same dialogs, same NUX tooltips and group-audience sharing.

Today the fragment is written against helpers whose names and members differ from what the rest of the project provides. Thread lists go through a converter and fetcher pair via fetchThreads. Top friends come from a TopFriendsFetcher and TopFriendsTask. NUX tooltips are a Tooltip with setShowDuration and a showing flag. The retention dialog uses a ConfirmDialogBuilder with DialogParams and cancelListener. Gating is cast to BottomSheetGating, targets are ShareTarget compared against EnumValues, and a group audience is built with a GenericTreeBuilder from TreeFactories. The shared code now uses other types and members for the same work, so every one of these references has to move.

One mismatch is more than a name. In the retention helper setup, the fresh RetentionDialogHelper is assigned to instanceScope.instance, but the very next lines read currentScope.A00. If that code compiled, the helper handed back would be whatever A00 already held, probably null on first entry. Writing to A00 makes the write and the read use the same slot. This is the one spot where behaviour, not just naming, is at stake, and it sits inside the class-level lock and the enter/exit pairing, which I leave alone.

I am retargeting call sites rather than adding adapter classes that keep the old names. Wrappers would only add an extra layer that the fragment's callers and the new listener classes would also have to learn. Two of the new listener classes already take ListEntry, and several use the same ShareSheetLogger, so the fragment should speak the same vocabulary. The mapping is mostly one to one. ThreadListParser and ContactsFetcher (fetchSizedContacts, wrapped in ThreadListTransform) replace the converter and fetcher. ThreadSummaryService and ThreadSummaryTask replace the top-friends pair. InputHelper with setDuration and isShowing replaces Tooltip. AlertDialogBuilder2 with its Params and onCancelListener replaces the dialog builder. FeatureGate replaces BottomSheetGating, and Constants replaces EnumValues. The dismiss listener class becomes ReshareSheetDismissListener.

Some edge cases need care. The gating check in dismissSheet and the one in the dialog setup must still match exactly, because dismissSheet casts to SimpleShareSheetDialog. I change the cast type in both and keep the two conditions identical. In addTargets, the fallback key for a first-type target now reads the thread key through summary.A0S and threadFbId. The name A0S is unclear, but it is the summary's thread key field, and the null checks around it stay. The group tree builder now sets the id with A0D and key 3355 rather than setString with index 6. I should check that 3355 is the id field for the "Group" type 689449287 before trusting it. createTooltip still returns null when no anchor is found, and maybeShowNux still checks for null before isShowing.

Other pieces move along with these. Story tracking now comes from getTracking, tracking codes come from JsonNodeHelper.getTrackingCodes, and the story props are read through feed.StoryHolders. Imports need the same treatment, such as GSMBuilderShape0S0000000 replacing GenericTreeBuilder, and the remaining references in the file, including the onCreate wiring for the parser and fetcher, must agree. The retention helper's own class keeps instanceScope as a SingletonHolder, so A00 has to be the field that holder stores.

A test should pin down that after the scope is entered, the helper read from the scope is the one just built and is not null. It should check that the two recent-thread fetches still ask for "MOBILE_FACEBOOK" and "GROUPS" with the given limit and 60, and that dismissing with gating off and suggestions off dismisses the simple dialog without a ClassCastException. It should also cover addTargets falling back to the thread id when ShareTargetUtil.getId returns null, and check that a picked group produces a GroupAudience carrying the target's id.